The in-memory flag in the AdsDataEntity companion is named as if it tracked a "first run". In practice it decides whether ads are enabled and is set when an ad loads. Callers like AdsUtils end up reading isFirstRun to answer "are ads enabled?". The flag should be named for what it actually means.

Right now the companion keeps a private `firstRun` boolean that starts as true in each process, with `isFirstRun` and `setFirstRun` to read and write it. Its real uses are about ads. `setAdLoaded` forwards straight to `setFirstRun`, and `AdsUtils.isAdsEnabled` just returns `isFirstRun()`. So the name describes a lifecycle concept, but the value answers a different question. Anyone reading `setAdLoaded(false)` flipping "first run" would be confused.

I'll rename the field and its accessors to `adsEnabled`, `isAdsEnabled` and `setAdsEnabled`, and keep the default of true and the comment about living only in memory. I'm not adding a second flag or a wrapper, because a single value already serves both ad-loaded and ads-enabled. `AdsUtils.isAdsEnabled` has to switch to the new getter. Any other callers of `isFirstRun` or `setFirstRun` across the project still need a search. Behaviour is unchanged, so a test should check that the value is true by default, that `setAdLoaded(false)` makes `AdsUtils.isAdsEnabled()` return false, and that `setAdLoaded(true)` makes it return true again.